The coroutine classes in the auth and vault code, such as RefreshCoroutine, inherit from and accept continuations typed with opaque short names like E5.j_2 and C5.d_2. This makes their relationship to Kotlin's coroutine machinery unreadable. They should refer to the standard Kotlin coroutine types so readers can follow them.

RefreshCoroutine currently extends E5.j_2 and takes a C5.d_2 continuation in its constructor, in create, and in the cast inside invoke. The shape is clearly a suspend lambda: super(2, continuation) for arity two, create rebuilding the instance with a new continuation, and invoke casting and calling invokeSuspend. The unclear names hide that. Replacing them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation makes the intent plain without changing behaviour. The body stays otherwise the same, and L5.e_2 and y5.w_2.a are left alone for now.

The same pattern appears in SyncCoroutine, ThemeIconCoroutine, CloudSyncCoroutine, SaveEntryCoroutine and SaveSuccessCoroutine, so they change together. Any callers passing C5.d_2 probably need a look too. I use fully qualified names rather than imports to keep each edit local. A build should confirm that create still overrides correctly and that the cast in invoke matches.